The layout binding classes for the account fees screens look up their child views through a project-local helper, ViewLookup (other bindings use ChildViews). The same null-returning child lookup is already provided by the standard AndroidX view binding library. Keeping our own copies means extra code to maintain, and it makes these classes differ from the bindings the rest of the codebase and the tooling expect. The binding for the account-to-simple info fragment should use the standard lookup. Each view's type, its id, and the order and behaviour of the missing-view checks must stay exactly as they are.

Today the bind logic in AccountFeesAccountToSimpleInfoBinding walks a labelled missingId block. For each id (accountFeesInfoBottomBar, the two subtitle/title TextViews, container, infoItemsRecyclerView, scrollContainer, top_icon, warningBanner) it calls ViewLookup.findChildViewById(rootView, id), casts the result for every view except warningBanner, and breaks out on null. Only the first missing id ends up recorded in id. The lookup helper is the only thing I want to swap. Other bindings in the same family use the same pattern through ViewLookup or ChildViews, so this is one piece of a wider move to androidx.viewbinding.ViewBindings.

I'm replacing the call site directly and adding an import of androidx.viewbinding.ViewBindings. I'm not wrapping or re-exporting the local helper. ViewBindings.findChildViewById has the same (View, int) shape and returns null when the id is absent, so the null checks and break missingId paths still work. The id assignment before each lookup also stays, so the reported missing id doesn't change.

The explicit casts stay. The AndroidX method is generic, and the AccountFeesResultBinding sibling drops its casts, but keeping the casts here keeps the edit mechanical and carries no risk. warningBanner is a plain View and never had a cast.

The top_icon case is the one odd spot. Its resource name is snake_case while the field is topIcon, and the comment already notes this. Only the lookup call changes there, so the id constant remains R.id.top_icon.

Other things to handle:
- The project needs the viewbinding artifact on the classpath for this module. I still need to check the build config, since the import must resolve.
- Once every binding has moved, ViewLookup and ChildViews may become unused. I'll look for any remaining callers before deleting them.
- The new import sits after the widget imports rather than in sorted position. That's harmless but worth noting if a style check complains.

For tests, I want to pin down that binding a fully populated layout returns all fields non-null with the right types. I also want to confirm that removing one view, say top_icon, makes bind fail and name that id. When two views are missing, the test should show that the one checked first is reported, such as accountFeesInfoBottomBar before warningBanner. That proves the lookup order and the missing-id reporting are unchanged.